The versus intro panel calls its scene2d actors and actions through terse names such as a, b, c, f, g_3 and Interpolation.I, D and a. You can't tell whether a given call sets a position, a scale, a colour or visibility, or whether an action is a delay, a move, a fade or a sequence. The panel should read in the library's descriptive scene2d vocabulary, matching the screens and HUD being moved to the same names. Every position, timing, easing curve and ordering of the intro animation must stay exactly as it is now.

Today the panel builds the "vs" intro mostly through overloaded one- and two-letter calls. On actors, a(x, y) sets a position, a(color) sets a colour, a(action) attaches an action, f(value) sets a scale, b(actor) adds a child, and g_3 is assigned false to hide a label. On Actions, a is overloaded four ways: a sequence, a delay, a moveTo or a visibility toggle. Only the argument list tells them apart. Actions.c is scaleTo for the vsSymbol and an alpha change for the labels. The interpolations I, D and a carry no hint of their curves. The behaviour is probably fine, but a reader cannot check it without mentally resolving every overload.

The need is readability and consistency. Sibling code such as MainMenuScreen, HomeHud and NextAnimationAction is moving to names like addAction, setPosition, setSize, setZIndex, Group, Actor, Image, Vector2 and Interpolation.fade. This panel should follow the same vocabulary, so the intro can be reasoned about alongside them.

I will map each call one-for-one and change nothing semantic:
- Position calls become setPosition, colour calls setColor, and scale calls setScale.
- Attaching an action becomes addAction, and adding children becomes addActor.
- The hidden flag becomes visible.
- Inside the chains, the outer a becomes sequence, single-float a becomes delay, and the four-argument a becomes moveTo.
- Three-argument c with a null interpolation becomes alpha; the vsSymbol's c becomes scaleTo.
- The interpolations become bounceOut for I, swing for D and linear for a.

I considered restructuring the chains into helpers, since the fade-in-then-exit sequence repeats for userName, playerName and both labels. I'm rejecting that here because it would mix a readability rename with a structural change and make the timing harder to compare.

The risky edge cases are the overloads themselves. Actions.a(true) has to become visible(true), not a delay or a sequence. Actions.c(0f, 0f, null) is an instant alpha of zero with no interpolation, while Actions.c(1f, 1f, null) fades to full alpha over one second. Getting either wrong would make names pop in or never appear. The vsSymbol's c calls, by contrast, take an interpolation and scale from 0 to 1 with a bounce, then back to 0. The ordering in the backCharacter chain must survive exactly:
- NavigateAction runs right after the 0.6-second entry move.
- DismissAction runs only after the final move to y -750, last of all.

The slot layout lookups keep their existing failure modes. A slot missing for totalSlots still yields a null Vector2, and a group outside 1 to 8 still yields a null colour. I am not changing those here.

Beyond this file, the imports for Actions, Interpolation, Image, Label and Group probably need a look, so the descriptive types resolve. The frontGroup and backGroup fields and the NavigateAction and DismissAction classes should be checked against the renamed Action API, since NextAnimationAction's a(delta) becomes act(delta). A test should build the panel in both reversed and non-reversed modes. It should step the stage and assert:
- vsSymbol's scale is 0 before 0.8 seconds and reaches 1 by about 1.3 seconds.
- The name labels stay hidden until the visible step, then fade to alpha 1.
- The slot-1 and slot-2 exits end at the stated coordinates.
- NavigateAction fires after the entry move, and DismissAction fires only at the end of the sequence.